Several Robolectric job tests each carry their own copy of the same small helpers. These cover waiting for outstanding network calls to finish and idling the main looper, laying out a RecyclerView to reach a row, reading text from a view, and picking a date in a picker. The copies have already drifted apart: one idles the looper and another only spins a no-op wait. The lengths of these test classes are mostly boilerplate. The helpers should live in one place so every test behaves the same way and new tests can reuse them.

In AddCustomerNewJobTest I keep private helpers. idle() idles the activity's main looper. settle() takes the OkHttpClient behind RetrofitInstance and loops: it waits until the dispatcher has no running calls, idles, and repeats while calls are still running. item() measures and lays out a RecyclerView at 10000 by 10000 and returns the row for an adapter position. AddFollowJobTest has its own settle() that uses waitFor(() -> true) instead of idling the looper, so the two aren't equivalent. NewLeadsJobTest inlines the same loop inside reload().

I'll put these in AppTestBase as protected static members, since every job test already extends it. idle() there uses Looper.getMainLooper() instead of form.getMainLooper(). Under Robolectric both point at the same main looper, so nothing should change. item() moves onto a laidOut() step using a 1080-wide, 10000-tall spec. Rows still get plenty of height, so findViewHolderForAdapterPosition should still find them. Any test that depends on a 10000-pixel width probably needs a look. I'll also add text(), pickDate(view, year, month, day) and nextStarted() to the base. The view-based pickDate lets AddFollowJobTest pass et_follow_date explicitly instead of hard-coding it.

In this file I then drop the private idle, settle and item, along with the RecyclerView, RetrofitInstance and OkHttpClient imports. The remaining calls resolve to the inherited statics. AddFollowJobTest and NewLeadsJobTest change the same way, and reload() shrinks to running the action and calling settle(). Other test classes may carry similar copies and still need checking. No new behavioural test is needed. The existing job tests passing should show the shared helpers match what the local copies did, including AddFollowJobTest's switch to real looper idling.